The splash-screen Max ad listener only accepts a callback type nested inside the splash activity, so the ads code depends on a UI class and cannot take the shared ad-outcome callback the other ad adapters use. It should accept that shared callback so every screen reports ad outcomes through one shape.

Right now SplashMaxListener is built with SplashActivity.SplashCallback. It overrides only load failure, show failure, impression and close, and on close it calls W alone, with no R before it. Because that parameter type lives inside the splash activity, the app.ads2 package depends on a UI component. MaxCallbackAdapter and AdmobCallbackAdapter are moving from AdCallbackHolder to the shared base com.vungle.warren.utility.e_2, whose R, S, T and W hooks they already call. The splash activity is also switching to a standalone callback in the base package that extends e_2 and routes all four hooks to openLanguageScreen. So the constructor should take e_2.

I could keep the nested type and have it extend e_2, but that leaves the ads layer pointing back at the activity, and the activity no longer builds that nested type. I still need to check that the stored callback field's declared type is changed to match. SplashAdmobListener needs the same change. The close path must keep calling W only. A test should check that close calls W exactly once with no R before it. It should also check that a load failure still reaches openLanguageScreen, which opens only once even if several hooks fire.